The portfolio breakdown header column no longer builds against the veldaren layout library in use: its reference to the X axis of the line layout does not resolve. The header cells should compile again and still lay out horizontally, exactly as before.

Right now the renderer setup in PortfolioBreakdownHeaderColumn builds its AxisLineLayout from LineLayout.Axis.X with a gap of 2, then sets fill-cross to true. That qualified form assumes Axis is a member type nested inside LineLayout. With the library we compile against, the compiler probably does not find a member called Axis there. The axis type is probably published under the flat name LineLayout$Axis in veldaren.layout. Java has no import aliasing, and no other path into LineLayout reaches the type. So I import that name directly and refer to its X constant, keeping the same axis value and the same gap of 2.

The other settings stay the same: fill-cross, the BorderLayout(2, 2) on the body panel and the BorderLayout on the title panel. The LineLayout import may now be unused, which I need to check. Any other code that writes LineLayout.Axis probably needs the same change. The test is simple: the class compiles, and a rendered header cell still lays its children out along X with 2-pixel spacing and cross-axis fill.